The scripted UI steps can only trigger a view's click handler directly, which skips the window's real touch path. Views that react to touch events, and not just clicks, can't be driven or tested this way. A step that imitates an actual finger tap on a named view is wanted.

Right now the step runner's click step finds the view and calls performClick, climbing to a clickable parent if needed. That goes straight to the click listener, so onTouchEvent overrides, touch listeners, parents that intercept touches and hit-testing never run. I'll add a "touch:" step that looks the view up with find, fails with an IllegalArgumentException if it's missing, and taps the middle of it. The coordinates come from getLocationInWindow plus half the width and height. I send ACTION_DOWN and then ACTION_UP through root.dispatchTouchEvent rather than to the view itself, so dispatch picks the target the way a real finger would.

Both events share a downTime of now and an eventTime of now + 50, so the tap reads as quick and not a long press. Each event is recycled after dispatch. A zero-size view or one covered by a sibling will send the tap elsewhere, and that is intended. A test should check that a view with only an OnTouchListener sees both actions, and that a normal button still fires its click.